The mail tests only ever build the main activity and run it once, so they cannot check what happens after the user leaves for another app and comes back. The send button has to keep following the subject and content fields on return. A send result that lands while the user is away has to show when they come back. The tests need a way to drive that round trip.

Right now MailTestCase.launch() builds MainActivity through Robolectric, runs setup(), and keeps only the activity from get(). The controller is thrown away, so no test can pause, stop, restart or resume the activity later. The bugs I want to catch only show up across that cycle. One is the send button no longer enabling once the fields are filled after a return. The other is a send answer that arrives in the background and never appears as a toast when the user comes back.

I will keep the ActivityController<MainActivity> in an mController field next to mActivity. launch() will set both, still call idle(), and still return the activity, so existing callers don't change. Subclasses such as MailJobsTest can then call mController.pause().stop() and later restart().resume().

Those tests should pin down two things. The send button must be enabled after a restart once both fields hold text. The "mail sent" toast must appear only after resume, while the row is already in the mail table. ListScreensTest probably wants the same hold on its controller.